The design system components have moved to the new multiplatform package, and their parameter names have been aligned with common Compose naming. The checkout's book-button sections (both the horizontal and the vertical layout) still import the old styled-text types and call buttons and styled text with the old parameter names. They also read the old property names on the terms enum, so the checkout screen no longer builds. Please move these sections to the current API without changing what users see. The terms text with its tappable link and the payment-option image on the button must look and behave as before.

Both composables do the same two jobs in different layouts. horizontalBookButtonSection puts the terms text in a row, weighted to fill, with a DestructiveButton beside it. VerticalBookButtonSection stacks a full-width ThemedButtonWithColor above centered caption text. In each, the terms string comes from stringResource on termsToUse.textRes. For CHECKOUT_PAYATPLACE_KLARNA and CHECKOUT_DEFAULT it is formatted with the button text and the place name; for every other value it gets only the button text. The link span is built from stringResource(termsToUse.linkTextRes) paired with BDSpanStyle.LINK in the link colour, and it calls onLinkClick when tapped.

The build breaks because the pieces these sections depend on have moved or been renamed. BDSpanStyle and BDStyledText now live under se.soltador.design.mp.components. BDStyledText takes its span pairs through a parameter called args instead of linkTexts. The buttons take text instead of buttonText. On ThemedButtonWithColor the image slot is now leadingIcon, which matches the ThemedSecondaryButton call in BookingActionColumn. TermsToUse has probably had its properties renamed to text and highlight; I'll check that enum to confirm the new names point to the same string resources. The same sweep is going on in other checkout files, such as Section taking header and Icon taking iconRes and tint, so this file is one part of a wider migration.

I could keep these sections on the old package through an alias or an adapter, but that would keep two parallel APIs alive, which is what the migration is meant to remove. Renaming the call sites in place is smaller and stays consistent with the neighbouring files. The layout, modifiers, typography, colours and text alignment all stay as they are. Only the imports, the argument names and the terms enum property names change.

There are a few places where I need to be careful. DestructiveButton renames buttonText to text but, as far as I can tell, still calls its image slot image. ThemedButtonWithColor renames that slot to leadingIcon. I shouldn't apply one rename mechanically to both buttons, so I'll check each signature. The other place is args. In CheckoutBookingTermsSection, StyledText receives spread pairs (args = *spanStyles). Here I pass arrayOf(...) directly to BDStyledText. I need to confirm that BDStyledText declares args as an array and not as a vararg; otherwise the pairs would need spreading. The two-placeholder rule for CHECKOUT_PAYATPLACE_KLARNA and CHECKOUT_DEFAULT must survive unchanged. The comments say the string resources must have matching placeholders, and a mismatch would only show up at runtime in formatting. When image is null, the button has no image composable and shows text only, so the let-wrapped lambda stays as it is.

Other things to check: the new mp BDStyledText may expect a different span-style type. I'll confirm that BDSpanStyle.LINK from the same package still takes a colour and a click callback. horizontalBookButtonSection starts with a lowercase letter, unlike its vertical sibling. I'll leave that name alone, because renaming it would touch its callers and falls outside this migration.

A test should render both sections with CHECKOUT_DEFAULT and with a term that takes only the button text. It should check that the formatted string contains the button text, and the place name where expected. It should check that tapping the highlighted span calls onLinkClick and that tapping the button calls onButtonClick. It should also confirm that the payment-option card appears when image is present and is absent when image is null, in both layouts. A screenshot comparison against the current rendering would confirm that the migration changes nothing visually.